Two problems show up on the spin screen. The last prize on the wheel, the 50-coin segment, never comes up, so players can never win it. Also, every spin that goes through the ad path opens a fresh copy of the spin screen on top of the old one. The back stack fills with duplicates, and Back walks through a pile of identical screens. Every segment of the wheel should be able to win. After a spin, the existing spin screen should come back to the front instead of a new copy being stacked. The tests should prove both.

The target segment in SpinsActivity is picked by a helper that sets min to 0 and max to data.size() - 1, then returns min + rand.nextInt(max - min). nextInt's bound is exclusive, so the result runs from 0 to max - 1 and the last index is never returned. With the current prize list, that last segment is "50". The fix is to widen the bound by one so the index covers the full range. Rewriting the selection some other way would not add anything.

btnOpenActivity builds an Intent for SpinsActivity and starts it while ads are enabled. Because the activity is already on top, this stacks a duplicate each time. Adding FLAG_ACTIVITY_SINGLE_TOP routes the intent to the running instance. I prefer this to finishing and relaunching because the ad call still runs the same way. The javadoc has to change too, since it currently says a new SpinsActivity is opened.

In spinStopsOnAPrizeAndAddsIt I set the spin count to 45 after opening the screen, so one spin leaves 44. The counters and both text views should then read 44. I picked 44 because it is not a multiple of 3, 5 or 7. Other spin counts probably take a different post-spin branch, and I want the test to land on the path that calls btnOpenActivity. That is worth confirming against the activity. The test then takes the next started activity, checks that its component is SpinsActivity, and checks that the single-top flag is set.

For the range fix, a new test sets a large spin count and spins repeatedly. Each time it collects the win message from the latest dialog. It stops once it has seen as many distinct messages as there are prizes, or after 300 tries. It asserts that "You win 50 coins" is among them and that every segment produced a distinct message. This assumes each prize, including Bankrupt, yields its own text, and that 4100 ms is enough for one spin to settle. Three hundred draws over twelve segments makes a missed segment very unlikely, but the test is still random in principle.